Closing the fullscreen video info panel calls a delegate method whose name suggests it fetches the video type, yet it actually dismisses the panel. Several nearby contract methods are misnamed the same way. Names should describe what the code really does, so maintainers stop misreading it.

Today `close(int nReportClose)` checks whether `delegate` is a `VideoDetailFullDelegate`. If it is, it calls `getVideoType()`, which returns nothing. Read alone, that looks like a pointless call. In the VR presenter, though, that method calls `view.handleBackPressed()` when the detail mode is not `VIDEO_CACHE` and a view exists. So the call is how the info panel gets hidden. The comment above it says fullscreen is exited, which also misdescribes the call. I could leave the name alone and add a comment, but every other caller and implementer would still mislead. Renaming the method in the contract to `hideInfo` fixes it at the source, and I am correcting the comment to match.

This is part of a wider naming pass over `VideoDetailContract`. `PlayerDelegate`, `PlayerPresenter` and others get names that match their bodies. Every implementer of `VideoDetailFullDelegate` has to follow the rename, and the VR presenter is one of them. I still need to check for any others.

Behaviour should not change. A full delegate still gets one call. A `CloseEvent` carrying `nReportClose` is still posted every time. Any other delegate only sees the event posted.

A test should pin down three things:
- With a full delegate, `close` calls `hideInfo` exactly once and posts the event with the given value.
- With any other delegate, it only posts the event.
- In the VR presenter, `VIDEO_CACHE` mode skips `handleBackPressed`.